Callers reach the network API through several different ApiClient entry points: a property, an instance field, an instance property and an instance method. This makes usage inconsistent and harder to maintain. Every caller, BindPhoneViewModel included, should get the API service through one uniform static accessor on ApiClient.

BindPhoneViewModel makes three requests through the static property ApiClient.api: loginBySms, sendRegisterSmsBySide and verifyPhone. Each runs inside async { }.await() within launch. Other call sites use ApiClient.instance, ApiClient.instance.api, ApiClient.instance.getApi() or ApiClient.sdkService. I want one static entry point, ApiClient.getApi(), and the SDK service created through ApiClient in the same way. ApiClient itself probably changes so the older accessors can go away. That means every caller has to move to the new form at once, or the build breaks. I'm keeping the async/await wrapping and the result handling here exactly as they are, because only the accessor changes.

The same replacement is needed in LoginViewModel and PhoneLoginViewModel, in the small fetch functions and in the invoke-style request classes. Any remaining uses of ApiClient.api or ApiClient.instance elsewhere still need a search. For tests, the main check is that the project compiles. Beyond that, with ApiClient.getApi() stubbed, each of the three methods here should still call the same endpoint with the same body or phone number. The existing handling of statusCode and verifyStatus should stay as it is.